In A_Create_Master, the 40-second timeout and single retry meant for the network requests do not reliably apply. Slow server calls can fail early with the library's default timeout and leave the user at an error or a spinning progress bar. Each request should run with its intended timeout and retry settings.

In both request-building paths of A_Create_Master, the code hands the request to the Volley queue with queue.add(sr) and only afterwards calls sr.setRetryPolicy(new DefaultRetryPolicy(40000, 1, 1.0f)). Once a request is in the queue it can be dispatched on a worker thread at any time. So the dispatcher may pick it up before the custom policy is attached and run it under the default policy. The comment states the intent as a 40 s timeout with one retry. That only holds if the policy is set before the request is queued.

The fix is to swap the order in both places: configure the request fully, then enqueue it. I could have moved the policy into the request subclass, but reordering is smaller and follows the usual Volley pattern. Other files probably need the same check wherever a request is queued before its retry policy is set. There is no real unit test for this race. A test could at least confirm that the request holds the 40000 ms policy by the time it reaches the queue.